On the mahjong table, each player's discards and taken cards or melds sit at one third and two thirds of the way from the player toward the table's centre. For the bottom player both rows start from the hand. The rows end up far apart and spread across the middle of the table, and with four players they crowd one another. They should sit as two overlapping rows next to each player's seat, with the bottom rows just above the hand. The discards' corner labels should stay readable. The cards should also show this game's own rank labels (ace low) instead of labels left over from another game.

Right now layoutSeats places each slot's seatPoints entry (the discards) and deckPoints entry (the taken cards and melds) by interpolating. It goes from an anchor toward (GameCanvas.centerX, GameCanvas.centerY), one third of the way for one row and two thirds for the other. The anchor is the seat itself, except for slot 2, which uses centerX and basePoint.y. Because of this, the spacing depends on the screen size, not on the card size. On a large screen the rows drift far into the middle. On a small one they can meet near the centre. The cellPoints entries (the money under the player) are fine, and I keep them as they are.

I'll place the rows in card units instead, using half the icon size: w = iconWidth / 2 and h = iconHeight / 2. The two rows of a slot overlap by half a card, and the melds row is drawn later so it covers only part of the discards, which keeps their corner labels visible. For the top slot, the discards go below the seat at centerX, seats[0].y + h + 4, and the melds half a card further down. Left and right mirror this along x with a 14-pixel gap from the seat, each on its seat's y. For the left slot the melds are on the inner side. For the right slot the discards are on the inner side, at deckPoints[3].x - w. The bottom slot works up from the hand: the melds sit at basePoint.y - iconHeight - 10 and the discards half a card above them. I'm choosing fixed offsets over adjusting the interpolation fractions, because fractions still scale with the screen rather than the cards.

Separately, Card.ranks is a shared array that another game (the 13-card one) probably overwrites with its own labels. In refreshSeats I'll reset it to the ace-low set, A through K, so mahjong always shows the right labels. The comment should say the other game sets its own.

Things to check: the top and bottom rows must not collide on short screens. The side rows must not overlap the money at cellPoints. The finished-state call to layoutHand must still come after the new points are set. A test should assert the exact row positions relative to the seats and the icon size, and that Card.ranks holds the mahjong labels after refreshSeats, even after the other game has changed them.